Binding a WeChat account from the make-money page is handled by its own result listener, separate from the one the account management screen uses. Both should behave the same way: show the server's message after a bind, then refresh their own screen so the account shows as bound. One shared path keeps them from drifting apart.

Right now AccountBindListener is tied to AccountManagementActivity. It holds that activity and, after a successful bind, shows the server message with CustomToast if it is not empty, then calls activity.fetchLoginList(). MakeMoneyActivity passes a MakeMoneyBindListener to SsoBinder.bindPlatform, and that listener probably repeats the same toast logic with a different refresh. The only real difference between the two is what gets reloaded afterwards, so I want that to be the part that varies.

I'll widen the field and constructor to a plain Activity, which is enough for the ErrorToastListener super call and the toast, and take a Runnable for the refresh. AccountManagementActivity then passes this::fetchLoginList and MakeMoneyActivity passes this::loadInfo. I'm choosing a callback over a second subclass or an interface on the activities because it is lighter and keeps the listener free of screen-specific code. MakeMoneyBindListener probably becomes unused and should be deleted, and I should check nothing else refers to it. The refresh has to run after the toast and the method still returns true. A test should check that an empty message shows no toast but the refresh runs anyway.